After a user changes their password, the app saves the new password into the wrong stored record. The success path writes it to the general DaoInfo object instead of the login data the application keeps for the signed-in user. Later use of the cached credentials then no longer matches the server. The new password should land in the user's login record so the cached login stays consistent with the server.

In UpdatePasswordActivity's success callback, I clear enterNewApi and read BMSApplication.sBMSApplication.getDaoInfo(). I then call setPassword(newOne) on that object and write it back with setDaoInfo before showing the toast and finishing. The comment there says the cached credentials should take the new password so later use matches the server. The login data is held as a LoginInfoBean behind getDaoInfoYh and setDaoInfoYh, so the update probably goes to a record the login flow doesn't read. I'll switch the read and the write to getDaoInfoYh/setDaoInfoYh, change the type to LoginInfoBean, and replace the DaoInfo import. The class comment needs the same correction. I'm not adding a second write to DaoInfo, because keeping two copies in step is what causes this kind of drift.

Some things I still need to check. First, that LoginInfoBean has setPassword. Second, whether getDaoInfoYh can return null before login; this screen is probably only reachable while signed in. Third, whether other places still read DaoInfo for the password. A test should fake a successful change-password response and check that getDaoInfoYh().getPassword() equals the new value. It should also check that a failed or cancelled request leaves the stored password unchanged and re-enables the button. The test helper's new per-path response delay probably supports a slow-response case like that.